The generator dialog's run test sets up keyword delimiters on the MyBatis Generator context by hand, copying what the OK path's code-generation entry point does. If that entry point's delimiter handling changes, the test keeps passing against its own copy and tells us nothing. The test should drive the same delimiter setup that production uses for a given data source type, on both MariaDB and PostgreSQL. It should also say why it cannot call the full generation entry point itself.

Today both context builders in the test write the same three properties themselves: autoDelimitKeywords set to "true", and beginningDelimiter and endingDelimiter taken from Delimiters.forDatabase. One builder is the PostgreSQL table from the IDE's Database tool window, with "PostgreSql" hard-coded. The other is the JDBC path, which uses dbType. The class comment says the test mirrors how MybatisGeneratorUtils.generateCode sets things up, but nothing ties the two together.

I'll move the delimiter step of generateCode into a static helper, MybatisGeneratorUtils.configureDelimiters(context, dbType). generateCode will call it, and so will both test paths. The obvious alternative is for the test to call generateCode directly. That doesn't work, because generateCode reads a settings class that fails at class load in the test host. I'll record that in the class comment so nobody tries it again.

The helper must keep the exact property names and the "true" value. It must also look up the delimiters with the same database-type string generateCode uses today, so the OK path behaves as before. In the JDBC path the dbType property is still added separately; only the delimiter lines move. After the change the test may no longer use the Delimiters import, which needs a check. The existing assertions should keep pinning the real behaviour: reserved-word columns and the composite key come out quoted with each database's own delimiters on MariaDB and PostgreSQL.